On Android API levels 12 to 18, `hideNavKey` does not actually hide the navigation bar. It passes `View.GONE` as the system UI visibility flags, and that is not a system UI flag. Users on those older devices keep seeing the navigation keys. The bar should be hidden there as intended.

In `hideNavKey`, the branch for `SDK_INT > 11 && < 19` calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI visibility flag. Its value happens to overlap whatever flag bit shares that number, so the navigation bar is probably not hidden on those versions. The API 19+ branch already uses `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which shows the intended behaviour. The fix is to pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` in the older branch.

I can't add immersive sticky there, because that flag needs API 19. On the older versions the bar hides only until the next touch, and I accept that limit. The same `View.GONE` misuse also appears in another activity's copy of `hideNavKey`, so I change both and update that comment, which currently says `View.GONE` is passed. A test on an API 12–18 device or emulator should confirm that the decor view's system UI visibility includes the hide-navigation flag after the call.